The update job's result callback checks each returned twincode or contact against what the job expects by comparing the objects themselves. It should compare their identities: a freshly loaded instance with the same id is the expected result, not an error. The callback also still reports failures and twincode updates through the job's older interface, which the job is moving away from. What is wanted is that the checks compare ids and raise the same error codes, that failures keep their existing step codes, and that twincode-update notifications carry the job's request id and the twincode's id.

Today the callback runs one branch per step. On success it checks the result against the job's expectations through `owner.context.assertEqual`, passing whole objects: the inbound twincode against `twincodeInbound`, the outbound one against `twincodeOutbound`, and the contact entry against `subject`. It then sets a state bit, notifies `onTwincodeUpdated` with the connection object where relevant, and continues with `onOperation`. On failure it calls `owner.onError` with the step's code: 1, 4, 16, 64, 256, 1024 or 65536.

The problem is object equality. A service can return a new instance that represents the same twincode or contact, and comparing instances can flag that as `INVALID_TWINCODE` or `INVALID_SUBJECT` even though the identity matches. What matters is the id, so I compare `connection.id` with `twincodeInbound.id`, `connection2.id` with `twincodeOutbound.id`, and `contactEntry.getId()` with `subject.getId()`. The assertion moves onto the job's `owner`, which is also the path `SessionCallback` now takes with `owner.assertEqual` and ids. I could instead override equality on the entity classes, but that would change behaviour everywhere those objects sit in collections. Comparing ids at the call site keeps the change local.

For the same reason, `onTwincodeUpdated` now gets `owner.requestId` and the twincode's id rather than the object, so whoever listens can match the notification to the request. Errors go through `handleError` with unchanged codes and the same null third argument, which is what `SessionCallback` now does too. The job class, and probably its other callbacks, have to offer `handleError`, the `owner` with an id-based `assertEqual`, and the new `onTwincodeUpdated` form. I need to check those before this compiles.

Edge cases: each success branch already guards against a null result, and the contact branch's instanceof test also rejects null, so dereferencing the result's id is fine. The job-side fields are another matter. If `twincodeInbound`, `twincodeOutbound` or `subject` can be unset when its step runs, reading `.id` or `getId()` would now throw, so I should check when those fields are assigned. The UUID branch still treats a null result as failure, and everything else after the assertions stays the same: the state bits (128, 512, 2048), `updateOutboundTwincode`, the contact name update and `onOperation`.

A test should pin down several things. A result that is a different instance with the same id passes the check and sets the right state bit. A result with a different id raises the matching `ErrorCode3` value. `onTwincodeUpdated` receives the job's request id and the returned twincode's id. Each failure path reports its original step code through the new error entry point.